Several settings cards take an int parameter whose name says it is a string resource for a label. Callers actually pass other values into these slots: a device count, a peer count, a relay count, or a status. Anyone reading or calling these functions is told the wrong thing about what to pass, which invites real bugs, such as handing a resource id where a count is expected. The parameters should be named for what they carry, with no change to rendering or recomposition. This should sit alongside the ongoing cleanup of the settings screen's callback types.

Three composables in SettingsScreens take an int that is named as a label resource. toggleSettingCard takes two of them, firstLabelRes and secondLabelRes. choiceCard and toggleCard each take one labelRes. Each function does the same three things with the int. It feeds the value into composer.changedInt to build the dirty bits. It hands the value to the content lambda (ToggleRowContent, ChoiceCardContent, ToggleCardContent). It stores the value in the restart block (ComposableBlock, ChoiceCardUpdate, ToggleCardUpdate) so the call can be replayed. Nothing in these functions treats the value as a resource, so the name is only a claim. What callers actually supply is a device count and a peer count, a relay count, or a status.

The fix I want is a pure rename: deviceCount and peerCount in toggleSettingCard, relayCount in choiceCard, and status in toggleCard. I am deliberately keeping the type and position of each parameter. The code suggests another route, which is to resolve a label string here and pass a String. That would move the slot from changedInt to changedInstance and alter the dirty-bit semantics the skip checks rely on. The group keys (1828498160, 2040645019, 2131508394) and the masks stay exactly as they are. The masks are 0x12493 against 74898, 0x493 against 1170, and 0x93 against 146. Keeping the int means none of that arithmetic, or the comments explaining it, needs to move.

The risk in a rename like this is argument order. The restart blocks replay the call positionally, and ToggleRowContent interleaves its arguments: firstChecked, the device count, onFirstChanged, the peer count, secondChecked, onSecondChanged. I need each renamed identifier to land in exactly the slot its predecessor occupied. If I swapped deviceCount and peerCount anywhere, it would still compile, because both are ints. It would then silently show the wrong number on recomposition.

Beyond this file, the receiving classes probably still name their fields after labels. ToggleRowContent, ChoiceCardContent, ToggleCardContent and the three restart-block classes need a look, and should be renamed to match so the misleading name doesn't just move one level down. Callers that pass named or commented arguments also need checking.

This sits next to related settings work. SettingsScreen is switching its click handlers from ContactSource to UnitCallback. Its account row now calls SettingsScreens.iconRow instead of SettingsItems.categoryRow, with the opener cast to UnitCallback. choiceCard already takes a UnitCallback for onClick, so these fit together. I'll make sure the other call sites compile against the new callback type.

For tests, I want to pin down that the behaviour is unchanged. Calling toggleCard twice with the same checked, status and callback should skip. Changing only status should recompose, and the same holds for relayCount in choiceCard. For toggleSettingCard, changing deviceCount alone and peerCount alone should each trigger recomposition and reach the right place in the row content. A restart-scope replay should call the function again with every argument in its original position.